Our fragment factory functions build fragments through Kotlin reflection, calling `primaryConstructor!!.call()`. That pulls in kotlin-reflect at runtime, costs time on every creation, and can break when constructors are stripped or renamed at build time. Fragments should be created directly.

Right now `newWebViewFragment` and `newRedirectWebViewFragment` get `PTWebViewFragment` and `PTWebViewRedirectionFragment` through `::class.primaryConstructor!!.call()`. The same pattern appears in the check-in, scan-to-win, survey, badge, form and camera/gallery/overlay factories. Each call is a no-argument construction, so reflection adds nothing. It does bring in a dependency on `kotlin.reflect.full`, it is slower, and the `!!` hides a nullable constructor lookup that fails only at runtime. A plain constructor call is checked by the compiler and behaves the same. Everything after it, meaning the `withParams` chains, `fillPlaceholders` and the bundles of arguments, stays as it is.

So I replace each reflective call with a direct constructor call and drop the now-unused `primaryConstructor` import in every factory file. In the form factory, the comment saying the fragment is made by reflection becomes stale and should be updated or removed. If no other code uses kotlin-reflect, the build dependency on it can probably be removed too, but that needs a check. Tests should confirm that each factory returns the expected concrete type, for example a `PTWebViewRedirectionFragment` from the redirect factory. They should also check that the arguments, such as the filled-in "URL" and "SUBPROJECT_NAME", are still set.